The audit log list shows a wrong duration on the first submit row. It should show the time from the application (the first log's deal time) to this log's deal time, but the start and end seem to be swapped. The day count can also disagree with the hours shown, as in Jan 31 10:00 to Mar 1 09:00. Durations should be positive and self-consistent, because reviewers rely on them.

In the loop over approval logs, the first submit row gets its duration from `getTime(date, agrApprovalLogBO.getDealTime())`. Here `date` holds the first log's deal time, which is treated as the application time. But `getTime` is declared as `(currentTime, firstTime)` and computes `diff` as current minus first. So the earlier time is passed as "current", and the span comes out reversed. The fix is to pass the later deal time first and `date` second, so `diff` is non-negative. That also matters for the second fix, because Java's `%` keeps the sign of a negative diff.

Inside `getTime`, years, months and days come from calendar-field subtraction on the raw `currentTime`. Hours, minutes and seconds come from `diff`. When the end's time of day is earlier than the start's, the calendar day count is one too many compared with the sub-day part. The javadoc says as much. Rather than rebuild the whole method on pure millisecond arithmetic, which would lose calendar months, I want to move `currentTime` back by `diff % (1000*60*60*24)` before taking calendar fields. Then the remaining span is a whole number of days, the calendar subtraction sees matching times of day, and the hour part is exactly that remainder. Moving back by fixed milliseconds ignores daylight-saving shifts, which I accept. The javadoc needs rewording to describe this. A test should pin Jan 31 10:00 to Mar 1 09:00 in a non-leap year as 28 days and 23 hours. It should also check that the first submit row's duration is positive and runs from the first log to that row.